Several Robolectric test classes in the app's test suite each carry their own private copy of the same small helpers. One waits for a RecyclerView to show rows, another looks up a stored record in the fake server's table by a field value, and another finds the visible view with a given id. TaskTest, PersonnelTest, VideoInspectionTest and StockTest all repeat this code nearly word for word. I want one shared version that every test uses, so a fix or tweak to how tests wait for lists or read server state happens in a single place. Test behaviour should not change.

Right now TaskTest has a private static list(Activity, int) that finds a RecyclerView by id and calls Phone.waitFor("rows", ...) until its child count is above zero. It also has a private static row(String table, String key, Object value) that walks Phone.SERVER.table(table) and returns the first map whose key field equals the value, or null. PersonnelTest and VideoInspectionTest define the same list method. Their user(name) and check(id) helpers repeat the same table walk for "users" and "checks". StockTest has its own private shown(View, int) that walks the view tree for a visible view with the id.

None of this is broken. It is duplication, and the copies can drift apart. If one test class ever changes how it waits, for a different message or timeout, the others would quietly behave differently. All of these classes already call into Phone for waitFor, follow, click and menu, so Phone is the natural home for the helpers. I'll add Phone.list, Phone.stored and Phone.shown as public statics. Phone then needs imports for RecyclerView, ViewGroup and Map, and StockTest can drop its ViewGroup import.

I could have made a shared base test class instead. These tests use static helpers on Phone everywhere, though, and inheritance would tie unrelated test classes together. Static methods on Phone fit the existing style. For stored I keep a generic field parameter rather than key-specific helpers, because TaskTest looks rows up by "id" and by "checkAddress" across several tables. In PersonnelTest and VideoInspectionTest I keep user() and check() as thin wrappers over Phone.stored, because they read well at their call sites.

There is one naming clash in TaskTest. It has two overloads called row: row(Activity, int) returns a TextView in a form, and row(String, String, Object) reads the server. Only the server one goes away, and its calls become Phone.stored(...). The form one stays and now calls Phone.list internally. Semantics must be preserved exactly. stored still calls value.equals(row.get(field)), so a null value would still throw as before. It still returns null when nothing matches, which the deletion assertions rely on with assertEquals(null, ...). list still only waits for at least one child. Callers that need an exact count, such as rows.getChildCount() == 2, keep their own waitFor.

The mechanical edits run through TaskTest's entry helper and every list(...) and row(table,...) call site in its tests. These include the clock-in deletion, the operation record, the task send, the site add, edit and delete, the end-time edit, and the maintainer browsing tests. The same sweep covers the list call sites in PersonnelTest and VideoInspectionTest and the tap helper in StockTest. I still need to check whether any other test class keeps a private copy of these helpers. The unused RecyclerView imports may also be worth a look, though RecyclerView is still referenced as a local type in several tests.

No new test is needed. The existing tests are the check: they should pass unchanged, with each assertion still pinning the same server rows and list contents. That shows the shared helpers behave like the private copies they replace.